The loading-dialog and app utility helpers are getting clearer names: the dialog factory that takes a cancel flag, the in-place dialog update, and the storage-availability check. The base activity still calls the old names. It must follow the renames and keep behaving exactly as it does today.

The loading-dialog method in the base activity looks up the fragment tagged "dialog_loading". If there is none, it creates one through LoadingDialogFragment.newInstance with the label, user tag and cancel flag. Otherwise it calls update on the existing one, so dialogs are refreshed in place instead of stacked. checkSdcard asks AppUtil.isSdcardAvailable and, when that fails, shows the confirm dialog tagged "user_tag_exitsdcard" and returns false. Those helpers are being renamed. The login screen is already moving from hideSoftInput to the new keyboard helper in the same way.

I could keep the old names as deprecated aliases. I would rather switch the callers directly so only one name survives. Other callers of the old factory, update or storage check still need a look. I should also confirm that the renamed factory and setter still honour the cancel flag and the user tag. A test should check two things. Showing the loading dialog twice leaves a single fragment with the newer label. checkSdcard returns false and shows the prompt when storage is not mounted.